The profile screen builds its photo-source chooser and its progress dialogs by passing the bare number 3 as the dialog theme. Nobody reading the code can tell which look that number picks, and it is easy to get wrong later. These dialogs should keep exactly the appearance they have today, but the theme each one uses should be clear from the code itself.

In MyProfileActivity, showDialog builds an AlertDialog.Builder with the theme argument 3. The progress dialogs, in the cloud and non-cloud branches and in an AsyncTask's onPreExecute, are built with new ProgressDialog(MyProfileActivity.this, 3). The number is a theme id, and 3 matches the framework's THEME_HOLO_LIGHT constant. So the current behaviour is correct, but the literal hides what it means, and someone could "fix" or copy it wrongly.

I'm swapping each literal for the named constant, THEME_HOLO_LIGHT. I'll write it as AlertDialog.THEME_HOLO_LIGHT for the builder and ProgressDialog.THEME_HOLO_LIGHT for the progress dialogs, since ProgressDialog inherits the constant from AlertDialog. Both forms resolve to the same value, so the rendered dialogs shouldn't change. I'm not moving the dialogs to a custom style resource. That would change how they look, and this change is meant only to clarify the code.

The constant is deprecated on newer API levels but still compiles and behaves the same. It's probably worth searching the rest of the project for other dialogs built with the same bare 3. A quick manual check that the chooser and the progress dialogs still look the same is enough. The compiled value should stay 3.